The shelf interfaces import Kotlin's Java-structure types under shelf-themed aliases such as ShelfComponent, ShelfElement and ShelfNode. Because of this, a reader cannot tell which real type each supertype or return type is. The imports should use the real type names, with no change to any member or its nullability.

ShelfSourceProvider extends three supertypes reached through import aliases: JavaAnnotationOwner as ShelfComponent, JavaModifierListOwner as ShelfElement and JavaNamedElement as ShelfNamedElement. ShelfSource does the same for its supertypes and its return types. JavaModifierListOwner is aliased to ShelfElement in both files, so the alias looks like a shelf concept when it is not. The alias names add no meaning and only hide the real type, so I import the real names directly. Renaming the aliases would keep the indirection, and a typealias file would spread it to more places.

Only the names change. The supertypes, getShelf's non-null ShelfSource return type and the KDoc stay the same, so behaviour should not change. Other files may still use these alias names and probably need the same treatment. That needs a look, because import aliases are file-local and a missed one fails at compile time. A clean build is the main check.